When a tournament ends, the results screen (winner and final standings) does not come up in front of the leave dialog, so a player may only see the leave prompt and miss the outcome. The tournament-finished notice should appear before the leave dialog, so every player sees who won and the results before being asked to leave the table.

In a tournament, the table controller registers the client-eliminated screen and the tournament-finished screen early, next to the rebuy and addon presenters and before the break timer view. TournamentFinishedPanel, which drives the leave action panel, is added much later among the dialogs. The comment I am about to write says that being added last is what makes the screen show before the leave dialog. So registration order probably decides which listener gets the finish event first, or what ends up on top, and that is why the results screen loses to the leave dialog today. I will check how add orders the listeners to confirm this.

The fix I want is to move only the TournamentFinishedScreen so it is registered right after TournamentFinishedPanel, inside the same tournament-only block, which now needs braces because it holds two statements. ClientEliminatedScreen stays in its current place. Its notice comes at elimination, not at the end of the tournament, so ordering relative to the leave dialog does not matter for it.

I will update the comment so it explains why the order matters. A test should finish a tournament and assert that the results screen is shown before the leave dialog. It should also check that non-tournament tables get neither component.